The speaker-type label in the sound group row, and likewise in the sound group detail view, breaks when a device has no speaker type. The app fails or misbehaves instead of leaving the label blank. An unknown speaker type should simply show empty text.

Right now the binding passes deviceGetSpeakerTypeForSpeakerText straight to speakerText.setText. Since it is compared against 0, it is an int resource id, so this call resolves to setText(int), which looks the string up by id. When the device has no speaker type, the value is 0. That is not a valid resource id, and the lookup probably throws a resources-not-found error during binding. The row and detail bindings share the same pattern, so both need the fix.

My plan is to guard on the id being non-zero. When it is zero, I clear the text by passing a null cast to CharSequence. The cast picks the CharSequence overload, so there is no ambiguity, and the label ends up empty. I'd rather keep the guard at this call site than push a placeholder string into the data layer.

A test should bind a device whose speaker type id is 0 and check that speakerText is empty and nothing throws. It should also confirm that a valid id still shows its string.